Trait rolls for some bloodline and species keys have no rarity entry in the config. The Unknown bloodline cannot roll dark soul, muse or phoenix, and creation characters cannot roll first born or twin. Every key that character creation and inheritance look up should have a configurable chance.

The TRAITS section of RarityConfig registers each trait key with add and a default of 0.01d. Unknown currently has only twin, doppelganger and firstBorn. Creation has muse, phoenix, potentMagic and probably others further down, but not firstBorn or twin. BloodlineInheritance builds its trait keys from a species or bloodline prefix plus a suffix. It is also being changed so that key names such as the doppelganger one line up with the config. Any key missing from the config either rolls nothing or falls back to some default, and that probably needs a look. So the missing keys are the cause.

The simplest fix is to register the five missing keys (unknown.darkSoul, unknown.muse, unknown.phoenix, creation.firstBorn, creation.twin) next to their siblings, with the same 0.01d default. I don't want special-case handling in the roll code. I should still check that every prefix-plus-suffix key the roll code builds, such as the renamed loopholeIfWitchBonus, is defined somewhere. A test should assert that each key passed to rollTrait for every bloodline resolves to a configured value.